The eye-effect routine in CLiquifyC computes several locals that nothing reads: the image midpoints and the right/bottom edges of the affected box. They trigger unused-variable warnings and make the code misleading. I want them gone and the clamping comment to match what the code really does, with no change in behaviour.

Right now the method works out middlePointX and middlePointY from m_width and m_height, and clamps both corners of the box around (col, row) with radius rc. As far as I can tell, only left and top are read afterwards; right, bottom and the midpoints are dead. The comment also claims the box is clamped to the full width and height, which suggests a bound that is never applied. Once they are gone, the compiler will flag any use I missed, so the change is easy to check.

The other option is to start using right and bottom to limit whatever loop walks the box. That would change behaviour near the right and bottom edges, and that belongs in its own task. I also still need to look at how that loop avoids going out of bounds. So I am only dropping the unused values and rewording the comment to say that just the top-left corner is clamped to 0. A regression test should check that the output pixels are identical to before. It should cover points near every edge, including cases where col + rc reaches m_width and row + rc reaches m_height, and both swirl effects as well as the others.